The comments view model behind the comments screen only works for articles, and the screen cannot do much with it. It cannot show the comments of another kind of item, load them, send a comment with attached files, delete, like, react to or translate a comment, or follow live like events. Its one public action is named `sendComment`, but all it does is update a like count. The screen should be able to show and manage the comments of any commentable item: an article, a timeline item, a wiki article or a file. It also needs a user-facing message when a comment fails to send.

Today `loadingState` is a `MutableLiveData<ArticleLog>` that starts at `ArticleLog.initialState()`. `mappedLoadingState` is built through an opaque `LiveDataMapper(27)`, and `lockedLive` and `hasErrorLive` switch-map from it with a nullable cast. The only public action, `sendComment`, launches `UpdateLikeCountCoroutine.update`. Its own comment warns that the arguments follow a different positional order from the method's, with `likeCount` after `defaultReaction`. The type tells the reader nothing, and it invites mistakes.

The root problem is that the state is tied to `ArticleLog` and nothing drives it from outside. The fragment now works with `app.blog.SubscribableTarget` and `emptyCommentable`, so the state has to be typed the same way. I keep `loadingState` as the single source every derived value reads from, typed as `SubscribableTarget` and starting from `emptyCommentable()`. `mappedLoadingState` becomes simply the item's id, so the events and the list are rebuilt only when the id changes, not on every field update.

`CommentsFunction(this, 4)` can probably return null. A `switchMap` whose function returns null just drops its source, so I fall back to an empty `MutableLiveData` there and drop the nullable cast on `lockedLive`.

I rename the like entry point to `updateLikeCount` and give it plain parameter names (`liked`, `reaction`) and a typed `List<SocialReactionCount>`. It delegates to `applyLikeCount` with the arguments in the same order as the method's own. I could keep wrapping `UpdateLikeCountCoroutine`, but its argument-order trap is exactly what the old comment had to warn about. That frees the name `sendComment` for what it says. It reads the picked uploads from the file upload DAO off the main thread and posts them with the message through `commentsInteractor.postComment`. On success it stores the result, clears the attachments, tracks the event and calls `onSent` on the UI context. A null result posts the generic error text to a new `messageEvent`.

Edge cases need care. `loadCommentable` does nothing when given the same item again, and it skips the first-page fetch (size 20) when the id is blank. `observeComments` ignores a blank target id and subscribes once per `WebSocketTopicSubscription`. It records each observer in `observers`, so the existing teardown detaches it, and it forwards events into a `MediatorLiveData`. `sendComment` calls `onFrozen` without contacting the server when `commentsLiveData` says comments are locked. `likeComment` goes through `socialReactionsRepository.updateReaction` when a reaction is given or social reactions are on. Otherwise it likes or unlikes depending on `likedBySender`, writes the returned counts, and sends exceptions to the error handler. `translateComment` toggles back to the original text when a translation is shown, and fetches a translation only when none is stored yet.

Other places need checking. The commenting fragment must call these entry points. `CommentsFunction(2)` should probably be the thing that fills `commentsLiveData` and `commentsEnabledLiveData`, and I still need to check that it does. The comment DAO wrapper must provide `insertComments`, `deleteComment`, `updateLikeCount`, `updateTranslatedMessage` and `updateTranslationDisplayed`.

Tests should pin down these behaviours:
- Loading the same item twice fetches only once.
- A blank id never fetches.
- Observing the same target twice adds one observer.
- A frozen item calls `onFrozen` and never posts.
- A failed post emits on `messageEvent` and leaves the attachments in place.
- Unliking happens only when `likedBySender` is true.
- Translation is requested only once and then toggled through the stored flag.